In the deal order review screen opened from a deeplink, the helper that runs after an order result is shown is called `showCouponFailedToast`. It shows no toast, though. It fires the "get code" smart trigger event, so the name misleads anyone reading or changing the flow. Rename it so it says what it does, with no change in behaviour.

In `showOrderResult`, after `displayOrder(orderResponse.responseData)`, the code calls a private helper named `showCouponFailedToast`. From its body, that helper builds a `SmartTriggerEvent` using the `R.string.tz_deal_detail_get_code` string and a count of 1, and adds location params from `DealHelper.getLocationParams()` when they are not null. Nothing in the visible part of the body shows a toast or deals with coupon failure. The name probably dates from an earlier version of the method. Anyone reading `showOrderResult` would think a failure message pops up on every successful order.

The fix is a plain rename to `sendGetCodeTriggerEvent`, updating the single call site in `showOrderResult`. I keep the body as it is. The method is private, so callers outside this class cannot be affected. I should still grep the class for any other references. No test needs to change. At most, a check could pin down that displaying an order result still sends the get-code trigger event.